Each Robolectric test class (AppTest, BattleTest, ShopTest and probably others) carries its own copy of the same helpers. These reach the title menu, find a labelled button's centre, tap a labelled button and tell whether the game is busy. The copies have drifted. ShopTest's busy check ignores map changes, and ShopTest waits for the title menu instead of tapping through to it. Every new test copies the helpers again. The tests should share one consistent way to do these things, so new tests stay short and behave alike.

Today GameDriver only offers low-level operations, among them frames, tap, drag, until, scene, buttons, position and back. AppTest and BattleTest wrap these in private toMenu, busy, at and tapOn methods, and ShopTest in private busy and find methods. AppTest's toMenu makes a new GameDriver, taps at 160,300 up to six times until scene() is "title:menu", then waits up to 600 frames for buttons to appear. ShopTest just waits up to 3000 frames. The busy checks differ too: AppTest and BattleTest include mpMap.mbChanging, but ShopTest leaves it out, so a shop test could act mid-map-change.

I'll move these helpers into GameDriver. toMenu becomes a static factory that returns the driver, because tests need the new instance. They still call GameDriver.app() themselves. busy uses the full condition with mbChanging. at parses the "\"label\"@x,y" entries from buttons(). tapOn asserts that the label appears within 300 frames, taps its centre and runs 30 frames afterwards. AppTest's old tapOn waited 5 frames, tapped, then waited 10. The longer settle after the tap should cover the same ground, but AppTest still needs watching for timing drift. BattleTest keeps its own tapOn because it has to call look() to record messages while it runs. It will call d.at inside that tapOn.

The callers in AppTest, BattleTest and ShopTest switch to d.at, d.busy, d.tapOn and GameDriver.toMenu(). The other test classes still need checking for copies of their own. ShopTest now taps through the intro rather than waiting up to 3000 frames, and it now counts map changes as busy. Its start and step assertions are where I expect any difference to show. The existing test suites are the check here: the ending, battle and shop flows should pass unchanged on the shared helpers.